The update presenter and its sibling presenters show toasts and the "网络不太好， 请重试" retry prompt through helpers with unclear names like `x.p` and `a_3(...).d(...).J()`, which are hard to read and maintain. They also call API methods and view types that are being renamed or moved. The presenters should use readable toast and popup library calls and the current API and view names, with behaviour unchanged.

Today `checkUpdate(type, code)` calls `checkUpdates` on `ApiService` with "student" and "zyxclass". On success, a zero code sends the data to `view.showUpdate` unless the view is detached. A non-zero code passes the message to `x.p`, whose name says nothing. On error it builds an `e.m.b.a_2.a_3` dialog and calls `.d(null, "网络不太好， 请重试", retry)` then `.J()`, and the retry calls `checkUpdate` again with the same type and code. The other presenters repeat this pattern, so I'm changing them together. Each one switches to `ToastUtils.showShort` for the message and to `new XPopup.Builder(activity).asConfirm(...).show()` for the retry prompt. The arguments and the retry lambdas stay the same. This is a readability cleanup, not a behaviour change.

In the same pass I point at the renamed service method `update` and move the view type to `app.view.callback.SettingView`. I need to check that `SettingView` declares `showUpdate` with a matching data type and that `ApiService.update` keeps the same parameters. I'm also dropping `implements Presenter`. I still need to check whether `BasePresenter` already provides that contract or whether something casts to `Presenter`. If nothing does, the leftover `app.base.Presenter` import can go. The comment that mentions `x.p` should be updated to match. A test should pin down three things. A non-zero code shows a short toast with `getMsg()`. A detached view is skipped. The error path shows a confirm popup whose confirm action re-invokes `checkUpdate` with the same type and code.